Opening a history entry for an in-app search view currently doesn't bring the search view back. History records these entries as a search-view address with the search words URL-encoded. Loading such an address in a tab should reopen the search view for those words in that same tab.

Right now MyYjWebView.loadUrl just forwards to super.loadUrl. It forces isTop to true while checkIsYJsearch() holds and otherwise passes the caller's flag. A "yjsearch://go?q=..." address that comes back from history is handed to the underlying web view like any other URL. That web view probably has no idea what to do with the scheme, so the search view never returns. I intercept at the top of loadUrl instead of at each caller such as history, bookmarks or the address bar, because every path that loads an address goes through here. I take the text after the "yjsearch://go?q=" prefix and URL-decode it as utf-8. If decoding throws, I log it and keep the raw text so the user still gets a search. Then I call addYjSearchView and return without reaching super.

Some edge cases. A null url skips the check and behaves exactly as before. An empty query still opens a search view with empty words. Only the exact prefix is matched, so other query parameters or a different ordering aren't recognised. I should still check that history writes the address in exactly this form. A test should load an encoded address containing spaces or non-ASCII words and assert two things: the search view opens in the same tab with the decoded words, and no page load is issued for it.